Searching customers on the select-customer screen does not work: typing in the search field does not reload the list and can end in a crash. The search subscription also lives on after the screen closes, so it can touch a destroyed view. Search should reliably reload matching customers and stop when the screen goes away.

Right now the text-change stream on binding.etSearch is subscribed on Schedulers.io(). RxTextView.textChanges attaches a TextWatcher and expects to be subscribed on the main thread. As far as I know, RxBinding reports an error through onError when it is not. The subscribe block has no error handler, so that error probably surfaces as an unhandled crash instead of a search. The fix is to subscribe on AndroidSchedulers.mainThread(). I keep observeOn(mainThread) because debounce moves emissions to the computation scheduler, and the callback touches views and calls loadCustomer(). Dropping the thread switch entirely is not enough for that reason.

The returned Disposable is currently thrown away. The watcher and its callback then stay alive after the activity is destroyed. I add it to the existing disposables container, which I expect BaseActivity clears on destroy. That is worth checking. The Schedulers import becomes unused and goes. A test should type into the field, wait past the 500 ms debounce, and confirm one reload with no crash. It should also confirm that nothing fires after the activity is destroyed.